In DateUtils2, the closest-date calculation still casts every element it reads from `longList` to `Long`, even though the list is generically typed. These casts add clutter and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

The method walks `longList`. A single element becomes `dateClosest` directly. Otherwise it takes every pair i < j, records the absolute difference in `dateUgly` and stores the pair in `tmpMap` keyed by that difference. Each read casts `longList.get(...)` to `Long` before calling `longValue()`. Those casts are probably left over from when the list was raw. Since `longList` now appears to be declared with a `Long` element type, `get` already returns `Long` and the casts do nothing. I want to confirm that declaration before dropping them, because the code only compiles without the cast if the list is typed.

I'm keeping the explicit `longValue()` calls rather than relying on auto-unboxing. That keeps the change minimal and the conversion visible, and behaviour is identical either way. A null element would still throw a NullPointerException on `longValue()`, just as it does now. Existing tests for the closest-date result, with one element and with several, should pass unchanged.